The data classes such as CardInfoDto and WeatherSourceState do their equality and null checks through a local Checks helper, not through the Kotlin standard-library intrinsics the rest of the Kotlin-facing code expects. These classes should use the Kotlin runtime's helpers, so that they behave consistently and the project has one source of truth for these checks.

Today CardInfoDto.equals casts the other object, then compares cardBindingId, bankIcon, maskedNumber, paymentSystemIcon and paymentSystem with Checks.areEqual. WeatherSourceState's constructor and copy method call Checks.checkNotNull on sources and apiKey, and its equals uses Checks.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNull are null-tolerant equality and named null assertions. That is a drop-in swap of the class name with the same arguments, so I import Intrinsics and leave the comparison order, the early return on cardBindingId, and the field set as they are. I am not rewriting equals with Objects.equals or hand-written null checks, because that would spread a different idiom across these classes.

Other files probably still reference Checks, and I need to track them down so the helper can be dropped or left unused. Tests should pin down that equals still treats two null fields as equal and a null and a non-null field as unequal. They should also check that a null sources or apiKey still throws with the parameter name in the message.